The project uses its own LazyValue wrapper for deferred values, such as Version's sortKey, built on the first compareTo. Move these fields onto the standard Kotlin Lazy type so the code shares one lazy abstraction with the Kotlin runtime. Deferral behaviour must stay unchanged.

Right now Version keeps sortKey as a LazyValue wrapped around a SortKeyFactory that holds this and a byte tag of 24. The comment says the key is built on the first compareTo, not at construction, and that has to hold. Other classes have the same pattern: FootnoteXmlValidator, QpcFontManager, BackPressureDispatcher and LanguageUtils all build a LazyValue from a factory. So I am moving all of them at once to kotlin.Lazy, built through LazyKt.lazy. I am not adding a thin adapter, because callers already go through getValue(), which Lazy also offers.

The factory is passed to LazyKt.lazy as the initializer, so SortKeyFactory probably needs to be a Function0. That still needs checking. Anything that implements the old interface, such as LazyValueHolder2, now also has to provide isInitialized. Casts that read LazyValue at call sites, like getInputMethodManager, change along with it. The compareTo body probably calls sortKey.getValue() and should keep working. A test should confirm that building a Version does not run the factory, and that repeated compares return one cached key.